The view-model helper that runs a repository call and hands back its result is called `launchOnlyResult`. The name is misleading. Callers also use it for loading state and error handling, and it reads as if it only delivers a result. The login view model and the other view models should call it by a plain name, `launchRequest`, that says it launches a request. The existing login, SMS code, user info and image-check calls must behave exactly as they do now.

Today every request method in the login view model goes through `launchOnlyResult`: `phoneNumLogin`, the quick-login method, the user-info fetch guarded by `selfUserId`, `sendSmsCode` and `smsImageCheck`. Each passes a block that calls the repository with a non-null assertion, then a success lambda that reads `responseData()`. Other view models use the same helper with `showLoading` and `error` arguments, so it clearly does more than pass a result through. The name is the problem, not the behaviour. I want a pure rename to `launchRequest` with the same parameters, and the lambdas left untouched.

I could keep the old name as a deprecated alias, but then two names would exist for one thing, and the call sites are few enough to move in one go. So I rename at every caller: the country-code, mall list, mall search and robot chat view models as well as this one. The helper's own definition, probably in `BaseViewModel`, needs the same rename, and I still have to search for any caller I have missed. The login activity's web-page links get a similar rename from `routeWebView` to `openWebPage`.

A test should pin that nothing else shifts. On failure, `smsImageCheck` still posts null. A failed SMS send still shows only the server message and sets no `sendSmsLiveData` value. The user-info fetch still does nothing when `selfUserId` is null.